In UserController, the code that gets the current activity's base context does a redundant explicit cast to Context. It is clutter and raises lint or compiler warnings. Those two lookups should read cleanly without the unneeded cast, and their behaviour should stay exactly the same.

Both registerDeviceIfNeeded and getGCMPreferences fetch a context through MyApplication.getInstance().getCurrentActivity().getBaseContext() and then cast the result to Context. getBaseContext already returns a Context, so the cast adds nothing at runtime. It only creates noise and a redundant-cast warning, and it can make a reader think the value needs converting. Dropping the cast on both call sites is the whole fix here. I am keeping the same lookup rather than restructuring how the context is obtained, for example by going through the application context, because that would be a behaviour change and is outside this cleanup.

Nothing downstream changes. getRegistrationId and the SharedPreferences lookup still receive the same object. The existing null risk from getCurrentActivity stays as it is and deserves its own look. Because the result is identical, there is no new behaviour for a test to pin down. A compile with warnings enabled, showing the redundant-cast warning gone, is the meaningful check. Other files in the same cleanup probably get similar treatment.